The mapping tests only exercise the single-value mapping service directly. Nothing checks the path that voucher rules actually use, where a mapping value handle builds its search inputs from configured source fields. When a rule fills just the material and leaves the customer dimension unset, the handle should resolve to the mapping line that has no customer and return account 1122.03 for org 31100. Without a test, a regression in how partially filled inputs reach the mapping lookup would go unnoticed. Only test coverage is wanted.

Today the test class calls the service's search methods, through searchAll and searchAcctMapping, with explicit parameter tuples, so every input position is spelled out by the test itself. Rules do not call the service that way. They go through MappingGetValueHandle, which gets a list of DynamicExtractFieldValueSetEntry items, one per mapping input field, and builds the search from those. The case I care about is a rule that configures only the material input. The handle has to leave the customer slot empty, and the lookup then has to pick the line without a customer, not miss or take some other line. The service-level cases cover the lookup. They say nothing about how the handle turns a partial entry list into search values.

I add no production code. I add one test that builds the handle the way a rule would. A single entry for the field "material", with a CONSTANT_VALUE extract type and text "880002", keeps it free of source-row data, so an empty Object array for the row and a fresh BaseMutableArrayMapStorage are enough. I use MappingTypeEnum.BY_ORG with mapping org 31000L and output field "account". The SupplementaryField carries org 31100L, which is probably a child org resolving through the parent's mapping, in line with the existing cases around 311xx orgs. The result array is one slot long, and the context is a new GetValueContext.

The assertion pins the returned value to "1122.03", the expected account for material 880002 with no customer given. I build the entries with Collections.singletonList so the test reads as "only material is supplied". If the handle later starts filling unset inputs differently, or the lookup stops preferring the line without a customer, this test fails in the path that rules really use.